When questions are synced with automatic mistake collection on and the device online, the code picks questions by question type 4 rather than by answer outcome, and records them as generic records. Only wrongly answered questions should be collected, and they should be stored as mistakes.

Right now the loop in MarkSyncTask runs only when autoCollectMistake and isOnline are both true. It filters on getQuesTypeId() == 4, which tests the kind of question and not whether the user got it wrong. Every matching question then goes through service.insertRecord. So a question of type 4 is collected even when it was answered correctly, and a wrong answer of any other type is skipped. The fix keys the filter on getAnswerStatus() == 4, which the comment treats as "answered wrong". It then calls service.insertMistake so the local row lands as a mistake and not a plain record.

The toMisList logic stays as it is. A question still goes to the pending mistake list only if toFavList does not contain it and service.hasQuestionRecord finds no row in either QZ_MEMBER_MIS_QUES or QZ_MEMBER_FAV_QUES. I still need to check that insertMistake exists on the service and writes the same table that hasQuestionRecord queries. If it writes that table, the local insert comes before the check, and the check might then always find the row. A test should confirm three things. A wrong answer of any type is collected. A correct answer of type 4 is not. A question that is already a favourite stays out of toMisList.